The view binding classes, starting with the tab-pager binding, look up child views through a helper called `a_2.a` imported from a package named `g0`. Its purpose can't be told from the name. The binding classes should use the standard view-binding child lookup so the code is readable and consistent. Binding behaviour must not change: a missing id still produces the same failure.

In `TabPagerBinding`, the bind routine sets `id` and then calls `a_2.a(rootView, id)` to fetch each child: the title `TextView`, the `TabLayout`, the `ViewPager` and the footer `View`. After each lookup it casts the result (the footer excepted, which stays a plain `View`) and breaks out of the `missingId` block on null. The only dependency on `g0.a_2` is this single call pattern, and the helper is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call takes the same arguments and returns a `View` or null, so every cast, null check and break stays exactly as it is. The footer is still handed to its included binding afterward. I'm not inlining `rootView.findViewById`, because the library helper is the conventional choice and matches how the sibling bindings will read.

The same swap applies to every binding class that imports `a_2`, including `MainScreenBinding3`, `BarrierItemBinding`, `NestedListBinding` and `ButtonGridBinding`. Once none of them reference `a_2`, whether it can be dropped still needs a look. The viewbinding artifact probably has to be on the classpath. A test should bind a complete layout and check that each field resolves. It should also remove one id and check that the thrown error still names that id.